The lazy mapping and filtering iterators in app.sequence still take the project's own function and marker types. That stops callers from passing standard Kotlin lambdas, and Kotlin code does not see these iterators as read-only. The sequence classes should accept and call Kotlin's standard one-argument function type and use Kotlin's standard read-only marker instead.

MappingIterator implements Iterator together with app.markers.MappedMarker. Its next() casts owner.transform to app.functions.Consumer2 and calls apply on the source's next element. hasNext passes straight through to the source. FilteringSequence keeps its predicate as a Consumer2, and FilteringIterator calls apply on it and then unboxes the result as a Boolean. Because of these home-grown types, Kotlin lambdas cannot be handed over directly, and the read-only marker is not the one Kotlin knows about. So I am switching the whole group together to kotlin.jvm.functions.Function1 with invoke, and to kotlin.jvm.internal.markers.KMappedMarker, rather than keeping adapters around.

In MappingIterator the cast on owner.transform stays, now to Function1. Whatever MappedSequence declares for transform probably has to become Function1 as well, and I still need to check that and every constructor call site. The behaviour should not change. A test should check that each element is mapped exactly once per next() and that the output count matches the source. It should also check that a filter with expected false yields the items the predicate rejects.